The switch in ElementMapping that builds DOM nodes from scraps matches scrap.type() against bare numbers (2, 3, 4). A reader has to check a comment to learn what each number means. The cases should read by name, and the mapping should behave exactly as it does now.

The loop switches on scrap.type(). Case 2 opens an element, raises depth and sets up a new prefix context. Case 4 appends a text node to the current node. Case 3 closes an element, and an end tag that arrives while depth is 0 is ignored. The only link between the numbers and their meaning is the comment above the switch, so a mismatch between the two would go unnoticed. XMLScrap probably already declares ELEMENT_START, CONTENT and ELEMENT_END. I'll use those as the case labels rather than adding local constants or turning the types into an enum, which would mean changing XMLScrap and every caller of type().

I still need to confirm those fields are static final ints initialised to literals. Java only accepts compile-time constants as case labels. Their values must also be exactly 2, 4 and 3, or dispatch changes without any error. The comment can stay as a hint about the underlying values. No other file needs to change. A test should map a small document with nested elements, text content and a stray leading end tag, and check that the resulting DOM is the same as before.